The flight home search card no longer builds against the reworked classes around it. The search presenter, its view contract, the multi-route and route views, the Azure tab view and its adapter, the seat-class dialog, the migrate-cache helper and the flight request builder have all changed their names, signatures or nullability. The card should build again against the current versions and keep behaving exactly as it does today: same tab switching, same seat-class text, same traces, same preload and search requests. A broken home card blocks every flight search that starts from the home page.

Today this view calls its collaborators through their old surface. It implements `SearchContract.SearchView2`, calls `presenter.initRoutes()` and `refreshRoutes()` on setup, and switches tabs through `switchToOneWay`, `switchToRoundTrip`, `switchToMultiRoute` and `switchToSpecial`. The cities come from `getInlandRoute()` and `getGlobalRoute()`. It reads multi-route state as properties such as `departCity0` and `fromDatePickString0`, and reads `tabView.selectedTabPosition` as a property. It takes the seat label from `SEAT_CLASS_NAMES`, reaches the migrate dialog through `MigrateCacheBusiness.INSTANCE`, and builds preload requests with `getFlightListRequest`. None of that exists in that form any more, so this file is the thing that has to move.

The cause is that the collaborators now expose plain functions and renamed members, and some of them use nullable types. My plan is to keep the logic of this view untouched and only re-point each call. The contract becomes `SearchContract.SearchView`. Setup calls `loadDefaultRoute()` and `loadDefaultDate()`. Tab switching goes through `onOneWaySelected`, `onRoundTripDateSelected`, `onMultiRouteSelected` and `onSpecialRouteSelected`, with the same arguments as before. The cities come from `getInlandLastSearchCities()` and `getIntlLastSearchCities()`. The multi-route view, the tab view and `isRoundTrip()` are all called as functions. I considered keeping some adapter layer in the presenter or the views that re-exposes the old names. That would leave two vocabularies for the same operations, and this file would be the only user of the old one. So I will update the call sites instead.

Nullability needs care. The last-search city lists now hold nullable entries. Where I index `[0]` and `[1]`, I assert non-null with `!!`. That means a missing entry still fails at that point, and a short list still fails on the index, as it does today. The comment about needing two entries still holds. The view callback's `setSpecialRoutes` now receives `List<FlightAirportModel?>`. The special route view wants non-null cities, so I filter out the nulls before I hand the list on, and the date range is set as before. The `finalParams` map for the flutter multi-trip route becomes `HashMap<String, Any>`, probably to match what the router's `with` call now expects. Its only entry is non-null anyway.

The tab wiring changes the most in form. `TabItemFactory.toTabItems` no longer needs a cast to a mutable list of `AzureTabData`, so that import goes away. `setTabAdapter` now wants a `BaseTabAdapter<TabItemHolder>`, and `TabAdapter` does not line up with it by type. For that reason I cast it, with the unchecked warning suppressed. The click listener is an `OnTabSelectListener` that a lambda probably can no longer satisfy, so it becomes an explicit object. The trace event itself stays the same: the `Content` and `PageId` values and the `FltHome_Tab_click` name.

Several smaller call sites change as well. The seat label now comes from `seatClassNames`, in the setter and in the restore on setup, and the index still comes from the stored `seatClass`. The dialog opens with `show()`. The migrate dialog is called directly on `MigrateCacheBusiness`, and its callback body stays as it is. The preload and the click tracking both use `FlightRequestBuilder.buildRequest` on `buildInlandQuery2()`. The route views get `presenter`, and the single route view gets `listener`, through property assignment rather than setters.

A test should pin down behaviour that must stay the same. Each switch from one tab to another should call the matching presenter method with the same cities and date source as today, and the multi tab should still take the first segment's date. The seat-class text should match the stored index. Null arrival entries should be dropped before the special route view gets them. The multi-trip flutter parameters should still have two segments, with empty strings where a city name or code is missing. The tab click trace should carry the right content and page id.